The winners panel is out of step with the actual winners list. In the alternative layout, once there are more than six winners, both the full refresh and the live winner update show an older window that leaves out the newest winner. An empty winners update should be handled quietly, but it fails on a negative slot index. The fade animations on the bingos-left and lines-left counters are also forgotten on every status event. The panel should always show the latest winners in both layouts, survive empty updates, and keep its counter animations across events.

In `refreshWinners` the slot list depends on the layout. The alternative view uses `winner_1` through `winner_6`. The default view uses `winner_1` through `winner_5` and then `winner_6_animation`. When there are more winners than slots, both layouts read `mLastWinners.get(size - 1 - 6 + i)`. That window stops one short of the newest winner. It makes sense only for the default view, because there `winner_6` is not among the six refreshed slots and keeps the newest entry (index 9 of 10), which fits the comment's example of indices 3 to 8. The alternative view does refresh `winner_6`, so it skips the newest winner and shows indices 3 to 8 of 10 when it should show 4 to 9.

I could branch on the layout around the whole `get` call. But the only difference is how many of the newest winners sit outside the window, so a single per-layout value is cleaner. I'll call it `newestOutside`: 1 for the default view and 0 for the alternative view. I set it in the same `if` that already picks `winner_view`, and the index becomes `size - newestOutside - winner_view.length + i`. I also extend the comment so it gives the example for both layouts.

The winners listener has the same mistake with one extra step. In the alternative branch for more than six winners, it loops `i` up to `winner_view.length + 1` and reads `size - 7 + i`. The `switch` only maps `i` from 0 to 5 onto slots, so the seventh read is wasted and the newest winner is never shown (9 winners show indices 2 to 7). I'll bring it in line with the refresh: loop to `winner_view.length` and read `size - winner_view.length + i`, so 9 winners show indices 3 to 8. The non-alternative branch below is not part of this fix, but I should check that its window matches the refresh logic too.

The listener also breaks on an empty winners list. `size() <= 6` is true for zero, so `i` becomes -1 and `winner_view[-1]` throws. I'll require `!mLastWinners.isEmpty()` as well. An empty list then falls into the else branch, where the alternative loop is bounded by `i < mLastWinners.size()` and does nothing. The default-layout branch there still needs a look to confirm it also handles zero winners without indexing.

For the counters, `mFadeInOutBingo` and `mFadeInOutLine` are declared as locals set to null inside `onNewEvent`, so every status event starts without knowing about any animation created before. I'll make them fields of the helper, next to the other `Animation` fields, so they live as long as the helper. `mAlreadyStarted` stays local, and I'll update its comment so it describes only that variable. The code later in those blocks probably creates or starts the animation when the reference is null; I need to read it to be sure it behaves correctly now that the reference can still be set from an earlier event.

Tests should cover the following. With 10 winners in the default layout, the refreshed slots get indices 3 to 8. With 10 winners in the alternative layout, they get 4 to 9. With 9 winners arriving in the alternative layout, the listener shows 3 to 8, including the newest. With exactly six winners, the newest goes into `winner_6`. An empty winners event must not throw. Two status events in a row must reuse the same bingo and line fade animation objects instead of starting from null.